The network-check helper used before API requests is named NetworkUtils, unlike the other singular-named helpers such as AppVersionUtil, ChannelUtil and Logger. It should follow that naming and offer availability, connected and mobile-network checks. The no-network path in ApiRequest must keep working exactly as it does now.

Before ApiRequest sends anything, it asks NetworkUtils.isNetworkAvailable(context). When that returns false, the handler gets onStart, then onError with a ServerException carrying the network_no_open string, then onFinish, and the method returns a null HttpResponse. I am moving the check to a NetworkUtil class in the same package so the name matches its neighbours. In ApiRequest only the import and that one call change.

The risk is a change in meaning. The new isNetworkAvailable treats a missing ConnectivityManager or no active NetworkInfo as unavailable and otherwise returns info.isAvailable(), not isConnected(). I still need to compare this with the old NetworkUtils so the no-network branch fires in the same cases. Every other caller of NetworkUtils needs updating, and the old class can probably go afterwards. A test should pin down two things. With no active network, the handler sees onStart, onError and onFinish in that order and the request returns null. A null ConnectivityManager also counts as no network.